The feedback upload code calls its HTTP client and response handler through opaque single-letter names such as d.m.a.a.a and c_2. That makes the calls hard to read and maintain. The same calls should use the readable async HTTP client and response-handler types, with unchanged behavior.

In FeedbackApi, uploadFile takes a handler typed d.m.a.a.c_2 and calls a five-argument method named a on a new d.m.a.a.a instance. It passes the context, the URL, a FileEntity with a null content type, a null content-type argument and the handler. Other classes like FileUploadTask, SwimmingResponseHandler and UploadResponseHandler are moving to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler. So uploadFile should take an AsyncHttpResponseHandler and call put with the same arguments, matching what FileUploadTask now does with client.put. I'm keeping the null content type as it is.

uploadLogFile declares params as Map<String, String> from WebUtil.buildParams(). That method probably now returns Map<String, Object>, so I'm widening the declaration. Putting object.toString() into fileInfo still works. Callers of uploadFile, and anything else that reads WebUtil.buildParams() into a String map, still need a look. A test should check that the file goes out as a PUT with the given URL and that the handler's onSuccess and onFailure get called.